The member-items filter class is hard to read and its docs are wrong. The setOperand Javadoc names a type, PimFilterOperand, that the method does not take; the real parameter type is PimFilterOperandType. The @param tag also has no parameter name. Inside the matching logic, the two tri-state result variables have opaque names that say nothing about which criterion each one tracks. I want the documentation to name the actual type and parameter, and the matching code to be readable at a glance. Filtering behaviour must not change.

Right now setOperand takes a PimFilterOperandType, but its comment says the valid values are PimFilterOperand.AND and PimFilterOperand.OR. The @param tag opens with "an operand from PimFilterOperand…" and gives no parameter name, so Javadoc tooling probably flags it, and readers get sent to a type the method doesn't take. I'll name the type correctly and put the parameter name, oPimFilterOperandType, in the tag.

In the filtering method, two ints hold a three-state result: 0 means matched, 1 means not matched, 2 means the criterion isn't set. They're called iWillTake and iWillTake1. The first records whether the entry's name starts with m_szName, ignoring case. The second records the same test for the email address against m_szEmailAddress. Nothing in those names says which criterion each one covers. You have to trace back to the assignments to read the final AND/OR decision, and that decision is the core logic of the class. Renaming them to iNameMatch and iEmailAddressMatch makes the AND and OR conditions read directly.

I could also simplify the conditions. An expression like (x!=2 && x==0) is just x==0, and the values could become an enum or booleans. I'm deliberately not doing that here. The request is readability with no change in behaviour. Keeping the expressions as they are means I can check the rename mechanically, and any cleanup of the logic can be reviewed on its own later. The comment explaining 0/1/2 stays as it is, and so does the comment with the "jo"/"x" example.

The edge cases don't move. When neither criterion is set, both values stay 2, so AND accepts and OR rejects. An operand other than AND or OR still falls through. A failed cast still ends in the catch that accepts the entry. Both variables are declared inside the method, so nothing outside it refers to them. Still, I'll search the project for other places that mention PimFilterOperand in comments; sibling filter classes may have the same stale Javadoc. A test, if one is added, should pin the current results for name-only, email-only, both, and neither set, under both AND and OR, so the rename is shown to leave the outcome unchanged.